Several Robolectric test classes each carry their own private copy of the same helpers. One reads the last video the CC player was asked to stream, as "videoId|userId|sid". Others run the main looper until a condition holds, or pick up the next screen an activity started. Keeping these copies in step across VideoPlayTest, LiveTest, MyDownloadTest and the Flutter session helper is error-prone. I want each helper defined once in the shared test support and used from there, with the tests asserting the same things as before.

VideoPlayTest has a private `lastPlayed()` that reads `DWMediaPlayer.played()` and returns the last entry, or "" when the list is empty. LiveTest has the exact same method. To support it, each class imports `DWMediaPlayer` and `java.util.List`. FlutterSession has its own `until` loop that idles the main looper in 50 ms steps for up to ten seconds. MyDownloadTest wraps `waitFor` in a private `until` and keeps its own `openedBy`. The copies do the same work, and they can drift apart.

The player helper depends on nothing but the fake player's record, and both callers already use FlutterSession to open players. So FlutterSession is the natural home for a public static `lastPlayed()`. It should keep the same behaviour, including the "" result before anything plays. The assertions compare exact strings like "cc-v-9002|cc-video-user-10001|sid-video-10001", and one check uses `endsWith`, so the return format must stay identical.

For waiting, ServerTest already exposes `waitFor`, and FlutterSession can call `ServerTest.waitFor` instead of keeping its own loop. I still need to check that `waitFor` has the same bound and looper idling as the old `until`, or the sid and activity-start waits could time out differently. MyDownloadTest can then drop its wrappers and call `waitFor` directly. If it relies on FlutterSession's tracked screens, it should also call `FlutterSession.closeAll()` in teardown so opened controllers are destroyed.

In VideoPlayTest the work is mechanical. I remove the two imports and the private method, then point the two call sites at `FlutterSession.lastPlayed()`. Its local `waitFor` stays for now. There are no new tests. The existing assertions on the played string, both the exact match and the suffix check, should pass unchanged, and that is the proof that nothing moved in behaviour.